The shared networking utility in core is named SimInfo, which suggests SIM or phone-state data even though callers use it for HTTP GET, POST and stream fetching with the app's user agent. The name misleads readers across modules. It should carry a name that says what it does, with behaviour unchanged.

Every network call here except CityCodeFetcher's direct httpClient.execute goes through SimInfo. This file uses SimInfo.httpPost on the account API URL, and other modules use httpGet, fetchWithCharset, openStream and a three-argument httpPost. The class comment already says it does HTTP GET and POST with the app's user agent, plus the phone state that request parameters read. So the name only fits a small part of what the class does, and someone reading AccountRequestTask cannot guess that a SIM helper is making the POST. I will rename the class and leave its methods, signatures and behaviour as they are. I am not splitting the phone-state code out into its own class, because that would widen the change to every caller with no behaviour gain.

The rename covers the class, every import and every call site in the share, comment, qichetoutiao and core modules, plus the UserAgentSupplier Javadoc that names it. setUserAgentProvider keeps its name, but every caller of it also needs checking. Any reflection, ProGuard rule or string reference to the old name still needs a look. Compiling all modules will confirm that no reference is left. No new test is needed beyond the existing request paths still parsing responses.